The logging entry point goes by two names. Some call sites import logging.Logger, while others declare variables of the nested type AppLogger.Logger and pull an instance from AppLogger. Anyone reading or writing log calls has to know both names. I want every caller, Java and Kotlin alike, to use one logger type under one name. Each log call should keep its current level, tag and message.

In this file, the loop that reads dropped-event counts maps each reasonCode to a LogEventDropped.Reason. It compares the code against each known reason in turn. If nothing matches, it calls Logger.debug with the tag "SQLiteEventStore" and sets the reason to REASON_UNKNOWN. The only logger touch points here are the import and that one debug call. The mapping itself does not change. I leave the message text alone, though its "%n" placeholder probably deserves a separate look.

The cause is naming, not behaviour. I could keep logging.Logger as a thin alias or a deprecated forwarder. But that keeps two names alive, which is exactly the complaint, and a Kotlin typealias would not help the Java callers. So I rename the references outright: the import becomes logging.AppLogger and the call becomes AppLogger.debug. In other files, static calls such as debug, error, log, w and e switch to AppLogger. Declarations typed AppLogger.Logger become plain AppLogger, still assigned from AppLogger.instance or AppLogger.logger. Every remaining reference in the project needs a search, because one stale import breaks the build. A test should check that an unrecognised reason code still yields REASON_UNKNOWN and still emits the debug entry under the same tag.